ConfirmPopupUtils still checks its title/content/button strings with the project's own StringUtils.isEmpty, while the rest of the codebase checks empty strings with Android's TextUtils. We want this popup helper to use the platform check too. The behaviour must stay the same: required fields are still validated, and the optional content and buttons still show or hide exactly as they do today.

Right now ConfirmPopupUtils runs StringUtils.isEmpty at four places. It bails out with an error log when cancel and confirm are both empty. It shows tvContent only when content is non-empty. It toggles tvCancel and the divider v on cancel, and tvConfirm and v on confirm. Other code, ToastUtils2 for example, already calls TextUtils.isEmpty, and that utility is part of the wider cleanup moving helpers and names around. I'm switching these four checks to TextUtils.isEmpty rather than keeping a project helper for something the framework already provides.

The thing to verify is semantics. TextUtils.isEmpty treats null and zero-length as empty. If StringUtils.isEmpty also trims or treats whitespace as blank, a string of only spaces would now count as non-empty. That would show a blank button or content line and could let through the "both buttons empty" guard. I need to check StringUtils before swapping. I also need to confirm the file imports android.text.TextUtils, and whether the StringUtils import becomes unused; the title check just above probably uses the same helper and should be made consistent. A test should pin down three cases: null and "" for content and each button hide the matching views, both buttons empty triggers the early return, and one hidden button also hides v.